When the user's location fix falls outside every store's delivery reach, the flash-delivery address screen correctly reads "配送至…", but the rest of the add-address flow from that point falls short. With no saved addresses, the screen should say so and not show a "show more" row. After tapping "新增收货地址", choosing a region and opening the map picker, the picker should still offer the fixed point, named by its district. Selecting it should fill the form's city field. Without this, users outside coverage cannot enter an address from where they actually are.

The existing test covers only the start of this case. It grants location permissions, feeds a fix at 31.19, 121.70 labelled Chuansha that no store covers, and checks that FlashDeliveryAddressSelectActivity shows "配送至Chuansha". Then it moves on to the flash tab finding no store. Nothing checks what the user can do next. Probably, with no store nearby, the select screen shows the show-more row even though the list is empty. The map picker probably lists nothing either, since its results may be filtered by store coverage or depend on a POI search that returns nothing for a bare fix.

I want the picker to fall back to the location point itself, with the district as its name, and not come up empty. Having no nearby store should not stop someone from adding an address. Store coverage should only decide delivery, not the address form. The other option, which the code itself hints at, is hiding the add-address path when nothing is covered. That would leave the user stuck. The select screen also needs to show its empty-state text "还没有保存收货地址" and hide address_search_ll when there are no saved addresses. The changes land in the select, new-address and map activities. The details of each still need a look.

I am extending the same test so it walks the whole path. The empty state shows and the show-more row is hidden. Tapping "新增收货地址" opens the form. Picking a region confirms with "完成" in the popup. Tapping "请选择小区、写字楼、街道" opens FlashDeliveryMapAddressActivity. Its fdMapAddressRv holds exactly one item. Tapping "选择" sets address_city_local to "Shanghai Pudong". The count of exactly one makes sure no stray store entries are mixed in with the fallback point.